On first start, when no config.yml exists, the plugin copies the bundled default config into a new file. The input stream and the file output stream opened for this copy are never closed. Both should be closed reliably, including when the copy fails, so no file handle leaks.

When `existence.createNewFile()` succeeds, the code gets `defconfig.yml` through `smoothPlot.getResource` and writes its bytes with a `FileOutputStream` that is created inline and thrown away. Neither stream is ever closed. The output file handle stays open until garbage collection gets to it. On some platforms that can keep the new config.yml locked when the config is read back right after. The resource stream leaks in the same way.

A try-with-resources block that declares both streams closes them in reverse order, even if `readAllBytes` or `write` throws. The exception still reaches whatever handling already surrounds this block. I keep the `createNewFile` guard, so an existing config.yml is still never overwritten. `getResource` might return null if the resource were missing. Try-with-resources accepts a null resource, but `readAllBytes` would still throw as it does now. A test should check that a fresh start creates config.yml with the default contents and that the plugin then loads it.